Our in-app web screens expose native actions to page scripts: jumping to app screens, opening customer service, showing toasts and closing the screen. Once the user navigates away to some other site inside the web view, that site's scripts can still trigger all of these. Only pages from the same site as the address the screen was opened with should be able to.

Today `HelpJavaScriptInterface` in `CommonWebViewActivity` forwards every call straight to `GotoManager`, `ToasterUtil` or `finish()`. It never considers which page is currently loaded, so any later page gets the same powers. I want the activity to track the current page and have `jumpDataTo`, `gotoKefu`, `toToastShow` and `onBack` return early unless that page matches the opened `url` on both scheme and authority. Matching the scheme too means an http page does not pass for an https one.

Bridge calls arrive on a WebView background thread, so I can't simply read `WebView.getUrl()` there. Instead I record the address in `onPageStarted` into a volatile `pageUrl`, and also set it in `loadPage()` so it is never null before the first callback. `HelpActivity` and `ImmersiveWebViewActivity` get the same treatment.

The test should move the web view to a foreign page and then call `jumpDataTo`, `gotoKefu`, `toToastShow` and `onBack`. It should check that no activity starts, the toast count stays the same and the screen does not finish. It should then start a same-site page under a different path and confirm that `onBack` finishes the activity, which shows the check compares origin, not the full address.